The club-selection popup in ClubApiManager.clubSelectPopup is assembled by hand from a generic select dialog. The caller sets its public fields one at a time and attaches separate state and button listener objects. This is brittle, since a field left unset breaks the dialog, and it spreads the dialog's internals into the API manager. The popup should be built in a single step from the context, the bidding info, the OK listener and the theme, with no change in what it shows or does.

Right now clubSelectPopup creates an unnamed.SelectDialog with R.style.CustomDialogTheme and then fills in its fields directly: selectedIndex set to 0, selection set to null, a DialogStateListener and a DialogButtonListener (constructed with byte 0) wrapping the dialog, and then dialogContext, okListener and biddingInfo. Only after all that does it give the window a transparent background. The dialog's correctness therefore depends on every caller copying that exact sequence. Its real inputs are just the context, the ItemBiddingInfo, the OkStringListener and the theme, so I want a dedicated emotion.onekm.ui.club.ClubTodaySelectDialog whose constructor takes those four and sets up its own initial state and listeners. That is better than keeping SelectDialog and adding a factory method here, because the setup belongs to the dialog itself.

Once the new class exists, the SelectDialog, DialogStateListener and DialogButtonListener imports are no longer needed in this file, and the doc comment should name the new dialog. The transparent window background and whatever the method does afterwards stay as they are. The new class has to start with index 0 and no selection, and it must deliver the chosen club id as a string to the listener as before. A test should open the popup with a known bidding info, pick a club, and check that the listener receives that club's id. It should also check that cancelling does not call the listener. I'll look for other users of SelectDialog before deciding whether it can go away.